The detail activity for data items has redundant casts and throwaway local variables that make it noisier than it needs to be. It wraps a layout manager in a one-use local, casts `items` to `Parcelable`, aliases `this` as `activity`, and casts `binding.fileList` to `View`. Sibling activities are getting the same cleanup. The aim is simpler, warning-free Kotlin with no change in behaviour.

In FDataDetailActivity the grid layout manager goes into a local named `linematagers`, which is used only to set `binding.fileList.layoutManager`. The edit intent casts `items` to `Parcelable` before `putExtra`. The slider click path stores `this` in a local `activity` and casts `binding.fileList` to `View` for `makeSceneTransitionAnimation`. I need to check that `items` already resolves to the Parcelable overload of `putExtra`, which is probably true since the cast compiles as a no-op. Once that holds, every one of these casts is redundant and the compiler flags it. The `activity` alias points at the activity, because the surrounding code already calls `this@FDataDetailActivity` and `getString` on it. That means plain `this` passes the same object.

I'm inlining each of these instead of renaming them, because none carries meaning a name would help with. Nothing here should change what the screen does. The checks are that the Parcelable overload is still picked, so `FEditActvity` still receives "items", and that the shared-element transition to `NewImagesScreen` still starts from the file list. A quick manual run of both flows should confirm this. I'm applying the same cleanup in the other activities at the same time.